The department filter's reset casts its host activity to MainActivity before loading the department list. If the filter is hosted by any other activity, it crashes with a ClassCastException. The filter should load its departments no matter which activity hosts it.

Right now `reset()` in LoadFilterDeptFragment clears `data`, adds `DEFAULT_STR`, and then calls `Load.getAllDept(activity as MainActivity)`. A comment there even warns about the ClassCastException. The cast is probably unnecessary, because `getAllDept` most likely only needs a Context-like argument, not anything specific to MainActivity. I still need to confirm its parameter type accepts the fragment's `activity` as is, including its nullability. If it takes a non-null Context, I either widen it or pass `requireActivity()`.

The fix is to pass `activity` straight through, drop the cast and the warning comment, and remove the now-unused MainActivity import. The same kind of redundant-cast cleanup is happening in other files too: Serializable casts on extras, an ImageView cast, and Activity casts for dialogs. A test should host this fragment in a non-MainActivity and check that `reset()` leaves `data` starting with `DEFAULT_STR`, followed by the departments, with no crash.